The test that plays an episode of a series builds its whole Xtream environment by hand. It serves media, rewrites a copy of the catalogue, starts the server and browses a playlist. This duplicates setup other tests share, and the copies can drift apart. It should reuse that shared setup.

Right now anEpisodeOfASeriesPlays does every step inline. It calls serveMedia with an empty map and copies stubs/catalogue/xtream.json to a temp file, swapping the fixed local media address for media.url("/"). It then starts XtreamServer on port 0 and assigns it to the xtream field. Last, it calls browseNews with an XTREAM Playlist "x1" using demo/demo123. This file probably already has a browseXtream helper taking the media map that does the same sequence, so I call browseXtream(Map.of()) instead of keeping a second copy.

Before relying on it, I need to check that the helper really matches. It must still assign the xtream field so teardown stops the server. It must use the same URL rewrite and an equivalent playlist, because fetchRawEpg(StreamKind.SERIES, …) goes through the active controller. The test itself stays as it is: it fetches the series list, opens details on the first entry, and the episode should still play.